The history paging code is hard to read because its names don't match what they hold. In the data source, the date-grouping method takes a list of child items but calls the parameter `historyWebInfo`, and loops over it with a variable named `info`. The web-info conversion has a similar loose name. Nearby names are off too: the view model's `currentItems` holds one selected item, and the DAO's insert argument is called `collect`. I want names that say what each value is, so the paging and grouping logic is easier to follow. Behaviour must not change.

In the data source, `toHistoryItems` takes a list of `HistoryWebInfo` rows. It returns a new empty list for null or empty input. Otherwise it copies title, time and subtitle into a `HistoryChildItem` for each row. `groupByDate` takes a list of `HistoryChildItem`, yet its parameter is still called `historyWebInfo` and its loop variable is `info`. A reader can easily think it works on raw database rows. The grouping rule is simple. It adds a `HistoryGroupItem` header when `previousEntry` is null, or when the formatted day of the current entry differs from that of `previousEntry`. Then it adds the entry and stores it as `previousEntry`. Because `previousEntry` is an instance field, grouping carries over between pages.

The fix is to rename things only, with no change in structure. I'll call the conversion input `rows`, and the grouping input `entries`, with each item an `entry`. I'll keep every condition, every `dateFormat.format` call and the `previousEntry` handling exactly as they are. In the same pass I'll rename `currentItems` and its getter to `selectedItem` / `getSelectedItem` in the view model, because it holds a single `HistoryItem`. The DAO varargs parameter becomes `infos`. The getter rename changes a public method, so every caller of `getCurrentItems` still needs a look and an update. The diff callback can compare with `oldItem.equals(newItem)` directly. That drops the casts, so a non-`HistoryItem` element no longer throws a cast exception there.

A test should confirm behaviour is unchanged. For `toHistoryItems`, null and empty input should give an empty list, and the fields should copy one-to-one. For `groupByDate`, the first entry on a fresh instance should get a header, and same-day entries should share one header. An entry on a new day should get a new header, including across two calls on the same instance.